The search suggestion list items still load category icons and highlight matched text through an older set of helpers: an icon loader, a category-to-icon lookup and a text highlighter. Those helpers are being consolidated into the component utilities used elsewhere. The suggestion views should move over so the old helpers can be retired. Users should see no difference: the same category icons, the same parent-category fallback, and the same highlight colours.

`CategorySuggestionListItem` loads its icon only while `icon` is null. It builds a `BitmapLoader`, asks `CategoryIcons.getIconUri` for the category id, and calls `loadBitmap` with `IconStyle.LIST` and `false`. If no URI comes back and the category has a parent, it tries the parent's id. `setHighlightText` calls `TextHighlighter.highlight` on the title view with the highlight colour. I will point the same steps at the consolidated utilities. `PlaceIconStorage.getBitmap` with `Usage.LIST` replaces the loader, `CategoryMapper.getOfflineIconUrl` replaces the URI lookup, and `HighlightUtils.highlightString` replaces the highlighter. The argument order and the `false` flag stay the same.

I could keep thin wrapper classes under the old names that delegate to the new ones, but that leaves two ways to do the same thing. The point is to let the old helpers go, so I update the call sites directly. The fallback depends on the lookup returning null for a category with no icon. I still need to check that `getOfflineIconUrl` does the same for unknown ids, and that the "offline" in its name does not quietly skip icons the old lookup used to resolve.

The same sweep touches the other suggestion items that use these helpers. That means `BrowseCategorySuggestionsListItem`, including its `loadCategoryIcon`, plus `PlaceLinkSuggestionListItem` and `TextSuggestionListItem`. The surrounding changes in nearby views and states, such as the null checks moving to `Preconditions`, should land together so everything compiles. A test should pin down three icon cases: a category with its own icon, one that falls back to its parent, and one that ends with no icon. It should also check that highlighting colours the matched span as before.